The tax screens' input-validation toasts go through an unclearly named ToastUtils.c call, and the tests read messages only through ShadowToast.getTextOfLatestToast. The screens should show their messages with a plainly named short toast, and the tests should still read the message text reliably, including when the toast carries its own view.

TaxAvtivity and TaxSecondAvtivity report bad or missing input through ToastUtils.c, whose meaning is unclear. I'm switching those calls to ToastUtils.showShort with the same message strings and the same early returns. ToolsTest currently reads the message with ShadowToast.getTextOfLatestToast. That text is probably only set when a toast is built through Toast.makeText. If showShort builds a toast with its own custom view, the shadow's text can be empty even though the message is on screen. I still need to check how ToastUtils builds the toast.

Rather than have each test know how the toast was built, I'm adding a toastText helper to AppTest. It takes ShadowToast.getLatestToast(). If that toast has no view, it falls back to getTextOfLatestToast. Otherwise it reads the TextView at android.R.id.message inside the view. The weak point is a custom layout without that id: findViewById would return null and the helper would throw. ToolsTest switches to toastText, and its tests should keep asserting the exact Chinese messages, for example "请输入【月薪】", along with the fact that no next activity starts.